JanHunideActivity still reads the server's replies to its two requests through the old modify-result model, while the project is moving to one shared status/message response model. The screen should parse both replies with that shared model, so the old class can be retired without breaking this activity. The messages and status handling users see must not change.

In two handleMessage callbacks, JanHunideActivity turns the raw result string into a XiuGaiModelds with Gson. It then reads only its status and message fields and branches on the status value. One branch is commented as showing only the server message for "0", "1" and "2". Since nothing else on that model is touched, I can switch the parse target to TakeXGMode and change the import. The only other requirement is that TakeXGMode exposes public status and message String fields under the same JSON names. I need to check that, because Gson will quietly leave a field null if its name does not match. A null status would then fail at stas.equals. I am keeping the local variable name xiuGaiModelds so the branch code stays exactly as it is.

Other classes probably still import XiuGaiModelds, so I need to search for them before anyone deletes it. A small test should feed each handler a sample JSON reply with status "0" and a message. It should check that the parsed status and message come through unchanged, so the toasts and branch choices stay the same.